A menu product row carries the product, its customisation in progress, its cart lines and its favourite record, but not the add-ons offered with it. The row listeners need to pass those add-ons when a row asks for details or a promotion. The add-on type also has to match across the listener interfaces.

ProductEntry currently holds product, orderItem, cartItems and record, with getters for each. Nothing there holds the add-ons offered with a product. Yet MenuActionListener's onItemDetailsRequested and onItemPromoRequested take a variants list. The search fragment forwards that list to addToCartWithPrice and to SearchItemHost.onOptionsSelected. At present those signatures name different element types (ProductVariant in the adapter's interface, BundleItem in SearchItemFragment), and at least one other file imports AddOnItem from a different package. So the listener contract and its implementations disagree.

I am settling on AddOnItem in one package and giving ProductEntry a public variants field typed List<AddOnItem>, with a getter and no setter, matching how the other fields are exposed as public. I am updating the class comment to mention add-ons. The adapter, the search fragment and the other file that imports AddOnItem from another package all move to the same import. The field stays null until something fills it. Callers that read getVariants probably need to handle null, and that needs a look. It is probably also worth checking whether clone() and ProductEntryDiffCallback should account for variants.